When the game server cannot be reached, the app falls over instead of carrying on. Opening the home screen after login can crash while it fetches the user's score, and the scoreboard's "loading" dialog can stay up indefinitely. With the server down, the home screen should still open with an empty score, and the scoreboard should stop waiting. A test should cover this.

The background tasks in CategoriesActivity and ScoreBoardActivity log the reply from jParser.makeHttpRequest by calling jsonarrayobj.toString(). When the server is unreachable, that reply is probably null, so the task throws in doInBackground before the UI is updated. I will log with String.valueOf(jsonarrayobj) instead. That keeps the log line and moves the null handling to the post-execute code, where a bad reply can be reported rather than crashing. ScoreBoardActivity's onPostExecute also has to call progressDialog.dismiss() after the parse, whether or not parsing throws a JSONException, so the dialog closes on failure too. The XMPP connect code builds a local XMPPConnection that hides the field, so its isConnected check looks at the wrong object; I will check the activity's field, allowing for it being null. The failure branches should show an error dialog or toast instead of doing nothing.

For the test, I need the AsyncTasks held until the server has been stopped. AppTest gains holdTasks() and run() helpers for that. Because one test now stops the server, resetServer must start it again before every test. The test opens the home screen as "erin" and the scoreboard, then runs the held tasks. It asserts that text_userscore is empty and that the progress dialog is no longer showing. It finishes with onBackPressed so teardown also runs with the server down. I still need to check that progressDialog on ScoreBoardActivity is visible to the test.